The splash screen test is flaky. It stops waiting as soon as the next activity is queued, then sleeps a fixed 100 ms and expects the splash to be finishing, which can race the background thread. The test should assert the behaviour reliably, without depending on lucky timing.

Right now splashOpensFirstActivityAfterThreeSecondsAndFinishes polls peekNextStartedActivity until it is non-null or 10000 ms pass. Once that happens it checks that at least 2900 ms have elapsed and inspects the intent for FirstActivity and the "VAL" extra of 1. Only after that does it sleep 100 ms and assert isFinishing. The splash thread probably starts FirstActivity first and calls finish right after. So the loop can exit in the gap between those two calls, and the fixed 100 ms sleep is only a guess at how long that gap lasts. On a slow machine the guess can be wrong and the test fails.

I'll poll on isFinishing instead, since it is the last thing the thread does. By the time it turns true, the start request should already be recorded. I'll assert isFinishing right after the loop so a 10-second timeout fails clearly instead of hitting a null intent, and I'll drop the sleep. The timing check and the intent assertions stay as they are. A longer sleep would only make the race less likely, not remove it.